The share poster test on the member tab breaks because sharing now asks for a bound WeChat account. With that account missing, the happy-path test gets the "bind WeChat" toast and never reaches the poster. Separately, the QR-decoding helper that reads a saved picture lives only in the poster test. Other area tests, such as a new test for saving a live group's QR code, need the same check. The poster test should pass again, and any area test should be able to read a saved picture's QR code without duplicating the code.

In the poster test, the happy path logs in, sets Constant.is_gift and Constant.storeType to 0, opens the member tab and clicks btn_go_share. The same file already has a case where that click only shows a toast containing "绑定微信" and starts no activity. So the share button is gated on WeChat being bound. The happy path never sets that state, which is probably why it stalls at the toast. I'll set Constant.wxAuthed to true next to the other Constant settings. The live-room share test needs the same line, since it also goes through sharing.

The helper qrText is a package-private static method in PosterTest. It reads the PNG with ImageIO, feeds the ARGB pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and returns null on NotFoundException. A group-code test is coming that saves a picture and has to decode it too. Copying the helper would be worse than moving it up into AreaTest as a protected static method, because every VIP, lottery and live test already extends that class. After the move, PosterTest drops its zxing, BufferedImage and ImageIO imports and calls the inherited method. The null-when-absent behaviour has to stay exactly the same. Callers poll with waitFor until a non-null text appears, so a half-written or blank image must read as "not yet", not throw.

For tests, the poster happy path should reach the poster screen again. The unbound case should still assert the toast and that no activity starts. The shared qrText should decode the saved group picture to its expected store and label text.